The home screen's loyalty program block should let a user tap the active bonuses to open the money circulation dialog, showing that amount in hryvnias. Today that dialog has no navigation destination, so tapping cannot reach it. The test can then drive it from the home screen.

The NavGraphs object keeps a linked map of dialog destinations, keyed by nav id and mapped to a class name. It already holds bonusesInfoBottomSheetFragment, so the pending bonuses can navigate to their sheet. The home screen's loyalty program now navigates with Navigation.findNavController(view) from the active bonuses. That needs R.id.moneyCirculationFragment to resolve to MoneyCirculationFragmentDialog. Until now the test built that dialog by hand with bundleOf("amount" …) and showed it directly.

I register R.id.moneyCirculationFragment as a dialog pointing at the circulation dialog class. The id's name follows its action to the top-up screen, action_moneyCirculationFragment_to_topUpBalanceFragment, and that screen is not in this tree. I leave a comment saying so, because the name looks odd. The test should scroll the home list, tap "245.50", and wait for the destination to be moneyCirculationFragment. It should then check the dialog shows "245,5 грн" and that closing the dialog returns to mainFragment.